The conversation box fragment still uses generated placeholder parameter names such as arg0, arg1 and arg3 in its list click handler and background loader. These names hide what each value means. They should describe their role, matching the readability cleanup under way in the other forum fragments.

In ForumConversationBoxFragment, the listView's onItemClick override takes its arguments as arg0, arg1, position and arg3. The background task's doInBackground takes Void... arg0. Only position is actually used, to call openConversation. The other names carry no meaning and make the signatures harder to read against the Android documentation. The same kind of cleanup is happening in ForumTopicFragment, for onAnimationEnd, onScrollChanged and a misleading local named filename. I want this fragment to be consistent with that.

I'll rename them to the standard names: parent, view and id for the click listener, and params for doInBackground. This is a pure rename. Parameter names are not part of the override signature, so nothing in dispatch or behaviour changes. None of the renamed parameters are referenced in the method bodies, so no other lines need to change. A compile and a quick check that tapping a conversation still opens it is enough. There is no new behaviour for a test to pin down.